Several procedures in the mod build item stacks from our registered items by wrapping each registry lookup in an explicit `ItemLike` cast. Examples are the Gihara trade results, the Calala death drops and the Yae death drops. Some Yae lines add extra parentheses on top. The casts add nothing and make these repetitive blocks harder to read and compare. They probably also draw redundant-cast warnings. I want every such construction to pass the registered item straight in. The item, the count, the slot, the drop chances, the positions and the pickup delays must all stay exactly as they are.

In the trade procedure, each branch checks which item sits in slot 0 of the player's open menu. Examples are `RABICARROT`, `NUTRITIOUS_MILK`, a vanilla item and `DOLPHIN_SOUL`. If it matches, the branch creates a new `ItemStack` of the matching result item, such as `REVEALINGTHE_PRIMORDIAL_ONE`, `CONVENING_LINA`, `CONVENING_LIRA`, `CONVENING_CALALA` or `CONVENING_FIA`. It sets the stack count to 1, puts the stack into slot 1 and tells the menu that its contents changed. Every one of those constructions reads `new ItemStack((ItemLike) GiharasAlthernativeModModItems.X.get())`. The death-drop procedures for Calala and Yae use the same pattern when they spawn `ItemEntity` drops. The Yae ones also wrap the call in an extra set of parentheses.

The cast is redundant because the registry entries in `GiharasAlthernativeModModItems` should already yield an `Item`, and `Item` is an `ItemLike`. The compiler therefore already has the type it needs, and the cast only adds noise. Before I strip it, I still need to check the declared type of each registered field. If any entry is typed so that `get()` does not statically return something `ItemLike`, removing the cast would stop the file from compiling. That entry would then need a properly typed declaration, not a cast at the call site.

I am removing the cast at each call rather than adding a small helper that builds a stack from a registry entry. A helper would be yet another way to construct stacks in files that otherwise all share one shape. Plain `new ItemStack(item)` is the idiom the reader already expects. I am also keeping the existing structure as it is, even though it is verbose: the separate count call after construction, and the eight separate `PINK_INK` blocks in the Calala drops. Folding these together would change how the code reads and would carry some risk of changing what it does, which is not the aim here.

I need to check overload resolution. `ItemStack` may have more than one single-argument constructor. An `Item` argument should still select the `ItemLike` one, because `Item` is not any of the other parameter types. This needs a quick check against the constructors we build against. Once the casts are gone, the `ItemLike` import may be unused in some of these files. I should probably remove it where nothing else refers to it, and I must apply the same edit to the remaining procedures that use this pattern.

The main test is that the project compiles cleanly after the edit. For behaviour, each trade input should still place exactly one of its matching result item into slot 1 and refresh the menu. The entity deaths should still produce the same drops with the same chances, positions and 10-tick pickup delay.